Saving from the settings editors has two problems. The feed later page has two time cards, and it does not save its times of day properly. The overshoot editor never learns that a save has landed on the machine. The editor tests also pass even when a save fails. Saves should complete, the editor should show the machine's new value, and the tests should catch any failed save.

Today the test helper edit() moves the sliders and presses the action button. It then waits only until the machine holds what was written, and returns. It never checks that the editor itself saw the write land, so a view model that stays stuck in saving, or that later shows an error snackbar, still passes. The overshoot view model probably never clears its saving state, because nothing compares the machine's reported value with the edit. Separately, ampm starts out as an empty list but is read by index, once per time card. On the two-card feed later page that read probably fails.

In the helper I will collect a failed flag that is set when any emitted state carries a snackBarMessage. After the written condition holds, I will also pump until !state.saving and assert that failed is false. I prefer this to a fixed delay because it follows what the editor actually reports.

For the view model side, I will map the overshoot settings flow so that a machine value equal to internalState, arriving while the editor is saving, clears the saving state. I will also seed ampm with two entries.

A UI test should set the second feed later slider, save, and check two things: the machine stores 1110, and the page shows 06:30 PM.